Today a filter can be active over only one time range, a start and an end in milliseconds, with either end open. Effects that should appear several times in a video, say from 1–2 s and again from 5–6 s, cannot be expressed on one filter, and a filter always draws over the whole output. I want a filter to hold any number of time windows and be active inside any of them, with the old start/end behaviour kept when none are set. I also want a filter to carry a region of the output, possibly changing over time, that it draws into.

Right now `isActiveAt` only tests the single `startTime`/`endTime` pair, treating a negative value as an open side, and `ImageFilter` has no notion of where on the output it draws. Putting several copies of a filter in a group, one per window, would duplicate GL programs and state, so I'd rather keep a list of windows on the base class. I'll store them as `Pair<Long, Long>` in a final `ArrayList`. There will be a method to add one window, skipping null, a method to replace them all, and a getter. When the list is non-empty, `isActiveAt` returns true if the time falls inside any window, with both bounds inclusive to match the existing check, and false otherwise. When the list is empty, it falls back to the old start/end test unchanged, so filters that never set windows behave exactly as before.

For the region, I'll hold a `CropRect` on the base class with a getter and setter, null meaning the whole output. Keeping it on `ImageFilter` lets `FilterGroup` read it from any member. There it can enable a scissor from the rect at the draw time, using left, right, top and bottom as fractions of the output, and turn the scissor off after the draw. `FilterChainGroup` can send the same rect to its `drawRect` uniform instead of the fixed full-output value. Those callers change alongside this, and the callers that build filters from project data probably need a look to feed windows and rects through.

Replacing the windows copies the elements rather than keeping the caller's list, so later edits to that list don't leak in. Tests should pin down a few cases. With no windows, the start/end behaviour, including -1 on either side. Times exactly at a window's bounds count as active. A time between two windows is inactive, even when start/end would allow it. A null clip is ignored, and replacing with null clears all windows.